The Robolectric tests do not start the app the way a device does, so they miss how it really behaves. The welcome-back test calls AdsApplication.onStart by hand, so it never checks that the real process lifecycle triggers welcome back when the user leaves and comes back. The manifest's content providers, androidx.startup among them, are created only when something first resolves them. Process lifecycle and startup state also carry over from one test to the next. Each test should begin like a fresh process, with providers created at startup and the foreground transitions real.

At the moment freshApp stops Koin, resets the remote-config registry and puts an ANDROID_ID. After that it is done. Robolectric hands each test a new Application but keeps a single sandbox. Because of that, androidx.startup's AppInitializer singleton and the ProcessLifecycleOwner survive between tests. The owner keeps its started and resumed counters, its pauseSent and stopSent flags and its LifecycleRegistry. Providers from the manifest are only instantiated once something resolves their authority. The startup initializers, which probably include ProcessLifecycleInitializer, therefore may never run. Even when they do, they find state left over from the previous test. This is why AdsApplicationTest calls app.onStart(ProcessLifecycleOwner.get()) directly and does not let an activity stop and start again.

I want two pieces. The first is a TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets what a new process would not have. It nulls AppInitializer.sInstance, zeroes both counters, sets pauseSent and stopSent to true as at construction, and swaps in a new LifecycleRegistry for the owner. It gets registered through META-INF/services, so it runs before every application without each test having to opt in. A @Before in each test would come too late, because the application already exists by then. The second piece is createProviders. It reads the package's providers with GET_PROVIDERS and acquires and closes a client for each authority, the way a device creates them at process start. freshApp calls it, and StartApp calls it before launching the launcher activity. All of this resets private fields by name through ReflectionHelpers. It breaks if androidx renames them, so a lifecycle version bump will need a look.

There is a knock-on effect. Once the process lifecycle is real, the first activity start takes the process to STARTED and AdsApplication.onStart runs. A test that opens home or the intro then sees welcome back launched. MainActivityTest must clear the next started activities after setup, and AdJobsTest must consume one with nextStarted() after homeWithRows and after the intro. I'll check the other activity-starting tests for the same thing. AdsApplicationTest gains a @Before that calls freshApp. Its helper keeps the splash and screen controllers, stops both, then starts the screen again. It no longer calls onStart itself.

The tests should pin down the following. After the user leaves and returns, WelcomeBackActivity is started with FLAG_ACTIVITY_NEW_TASK, and Continue goes back. A screen listed in screen_welcomeback, such as NoInternetActivity, gets nothing. Both must hold when tests run in either order in one sandbox, which shows the reset works.